On the lottery awards screen, leaving the app (for example with the home key) and coming back makes the prize rows show up again, so the list grows each time. The goods and logos should appear exactly once, however often the screen is resumed.

Right now onCreate sets the layout and the image loader and reads the serializable "goodsAward" extra. onResume then adds goodsAward.getGoodsInfoList() into both goodsList and goodsList2 and calls initView(). onResume runs on every return to the foreground, so both lists gain another copy of the goods each time, and initView fills the views again. That is why rows repeat after the home key and reopening. The data is fixed for the lifetime of the activity. I will move the list filling and the initView() call into onCreate, right after the extra is read, and drop the onResume override. I could instead clear the lists and the containers at the start of onResume, but that rebuilds the views on every resume for no reason. It also depends on initView being fully idempotent, which I would still need to check. The comment about dereferencing the extra gets updated.

The test should drive a full lifecycle with Robolectric's ActivityController. First it calls setup(), checks the title shown in expiry_layout_left_img and checks the child count of expiry_layout_right_img. Then it runs pause, stop, restart, start and resume. Finally it asserts that both containers still hold the same single child.